The map test reaches the map screen by reaching into the app's navigation host and rebuilding the nav graph with the map as its start destination. A user never gets to the map that way. The test should open the map the way a user does, from the main screen's MAP button. That keeps it exercising the real entry point and keeps it from breaking when the navigation setup changes.

Right now drawsHeardStationsAtTheirGridsAndZooms finds the NavHostFragment by R.id.nav_host_fragment. It inflates R.xml.nav_graph, forces the start destination to R.id.navigation_map, and resets the graph. Only then does it look up Js8MapView by R.id.map_view. That ties the test to how navigation is wired internally rather than to how the map is reached, and it bypasses the main screen's MAP control entirely. If the app moves away from the nav graph, or that button stops opening the map, the test won't catch it.

I'll replace the graph manipulation with a click on R.id.button_map, then idle the main looper so the map view gets attached before findViewById runs. The NavHostFragment import goes away. I still need to check that button_map exists on the main screen after setup(), so the non-null assertion doesn't throw. The rest of the test, with its K1ABC entry at FN42 and its drawing and zoom checks, stays as it is. After the click it still has to find map_view, which confirms the button really leads to the map.